Picking a new hour under Reminder settings → Reminder time saves the hour and shows it, but the daily reminder check is not rescheduled. Its alarm stays at the old time until something else reschedules it. Choosing an hour should also set the check's alarm for that hour, so reminders actually follow the user's choice right away.

Right now `ReminderSettingsViewModel.updateHours` only calls `reminderSettings.setReminderTime(value)`. The hour persists and the UI shows it, but nothing queues `CheckReminderWorker`, so the alarm for `CheckReminderAlarmReceiver` is never moved. `applyReminderTime` already does the save and then reloads a cache: the appending one first, the notes one only when that is blank. I'll point `updateHours` at it and have each branch end in a new call on `Main2Activity`. That call enqueues a one-time `CheckReminderWorker` request the same way the alarm's receiver does, tagged with the worker's class name. Its input `source` is "scheduleAlarm", so the worker only sets its alarm for the hour. I'd rather reuse the worker than compute and set the alarm in the activity, because the scheduling logic then lives in one place. The worker reads no topic, so the topic and legacy flag are only logged. If the view is gone, `applyReminderTime` still saves first and then returns.

The test should set up WorkManager with the app's Hilt worker factory and a synchronous executor. After choosing 5 AM, it should find exactly one `CheckReminderWorker` by tag that has succeeded. It should also check that the next scheduled alarm targets `CheckReminderAlarmReceiver` and fires at an hour from 3 through 5, since the time may already have passed when the test runs.